The flagship v3 Retrofit provider imports its OkHttp client, Moshi, Retrofit and Moshi converter types from unclear short packages such as cw, rl, ty and wy. Those imports should point at the real okhttp3, com.squareup.moshi and retrofit2 libraries so the module resolves and builds against the published dependencies.

RetrofitFlagshipV3Provider takes an injected g1_2 as the OkHttp client and works with c0_2, x0_2, y0_2 and a_2 for Moshi, the Retrofit builder, Retrofit and the Moshi converter factory. Those names come from packages cw, rl, ty and wy, which are unclear and are not the library packages. The providers that consume the resulting y0_2, such as LocationsApiProvider, BarbersApiProvider, CustomerApiProvider and AppointmentsApiProvider, and also MoshiProvider and HttpClientProvider, are moving to the real types in the same change. If this file kept the old imports, the Dagger graph would no longer line up across the providers.

I import the real classes under the existing aliases, for example okhttp3.OkHttpClient as g1_2 and retrofit2.Retrofit as y0_2. That way the constructor and body keep their current names, and this file only changes in its import block. Any calls in the body that use short method names, the way the other providers called b instead of create, probably need the same renaming, so I still need to check the rest of the file. A test should build the module and confirm that the provided Retrofit creates an API interface using the injected client and the Moshi converter.